Every activity sets its status bar color through a helper whose class and method are named `n_2.z`. That name says nothing about what it does, so the screens' setup code is hard to read and maintain. The helper needs a descriptive name, with all callers updated and behavior unchanged.

Each activity's `onCreate` calls `n_2.z(activity, color, flag)` during setup to color the status bar. The color comes from a resource such as `store_page_background`, `transparent` or `status_bar_light`. The boolean is mostly `true`, but `ShareCardActivity` passes `false`. What the boolean controls is unclear from these call sites, probably light versus dark status bar icons. I won't guess at a name for it; I'll keep it as it is. The only problem is the opaque name, so I'm renaming the class and method to `AppUtil.setStatusBarColor` in the same `com.facebook.appevents` package. Arguments and behavior stay identical.

This is a pure rename, so every import and call site has to change together: `SettingActivity`, the share, history, plan, progress, highlight, splash and permission screens, and any others. Otherwise the build breaks. I still need to search the project for leftover `n_2` references. No behavioral test is needed; a clean compile and an unchanged status bar on a couple of screens are enough.